The UI session timeout timer in SessionManagerApi can be started and cancelled at the same time from different threads, including timer callbacks. That can leave a stale timer running or cancel the wrong one. Starting and cancelling it should be atomic with respect to each other.

Right now cancelUISessionTimeoutTimer checks uiSessionTimeoutTimer for null, cancels it and sets it to null, with no synchronization. startUISessionTimeoutTimer probably replaces the same field. The class comment already says callbacks run on timer threads and the fields aren't synchronized. So a cancel racing a start can read the old reference, or a start can overwrite a timer that never gets cancelled and keeps firing. The narrowest fix is to make both methods synchronized on the instance, so the check-cancel-null sequence and the start path can't interleave. I'll update the class comment to say the UI timeout timer is the exception.

I'm not using a dedicated lock object or an AtomicReference. The field is only touched in these paths, and the object monitor is enough. Any other method that reads uiSessionTimeoutTimer, or a callback that nulls it, still needs a look so it doesn't bypass the lock. The timer callback also must not call back into a synchronized method in a way that causes a deadlock. A test should start and cancel concurrently from several threads and check that no timer survives a final cancel. It should also check that a null Context still throws NullPointerException.